In the album activity, the banner ad stops working once the user leaves the screen and then comes back, for example after pressing Home or opening another activity. It is torn down when the activity stops, but it is not rebuilt on return. The ad should keep working across stop/restart and be released only when the activity itself goes away.

Right now onStop calls removeAllViews and destroy on adView every time the activity leaves the screen. The existing comment there admits that this runs even when the activity is not finishing. adView is only ever built in onCreate, which does not run again on a plain stop/restart. So after returning, the activity still holds a destroyed AdView, and the banner stays dead until the activity is recreated. The fix is to tie teardown to the same lifecycle as creation. I'll move the null check, removeAllViews and destroy into a new onDestroy override, calling them before super.onDestroy.

I could instead rebuild the ad in onStart or onRestart. That would mean re-adding it to linearLayout_ad and duplicating the creation logic from onCreate, so pairing onCreate with onDestroy is simpler. The dialog dismissal and logging stay in onStop. The onCreate comment, which says onStop tears the ad down, needs to say onDestroy instead. A test should check that after stop/restart the adView is not destroyed, and that it is destroyed once on finish.